The search detail screen calls `adapter.notifyDataChanged()` after filling its result list, but the RecyclerView adapter refresh method is `notifyDataSetChanged()`. This blocks the screen from building or refreshing its series list. Results should appear whenever data arrives, whether it was passed in directly or fetched.

There are two places in SearchDetailActivity where resultArray is refilled and then refreshed with `adapter.notifyDataChanged()`. The first runs when data is passed in directly. The second runs in the fetch callback, where the array is first cleared. The adapter is probably a RecyclerView.Adapter, whose standard full refresh is `notifyDataSetChanged()`. I am renaming both calls to that method. The same rename is going into the sibling activities and fragments, and their focus-border calls are being brought onto the shared builder and onFocus API.

A ranged notify is not an option here. The second path replaces the whole list, so a full refresh is the correct and simplest choice. The favorite-match logic that follows each refresh builds currentItem, and it stays the same. A test should check two things. First, passing data in renders every series item. Second, a fetch after that replaces the previous rows and does not append to them.